A cron task whose external process writes a lot to standard error can hang forever. The stderr pipe fills up while only stdout is being read, so the process blocks and never exits. Such tasks should finish normally no matter how much they write to stderr.

Right now CronTask reads the child's output one stream at a time. It calls loadStream(in) until stdout reaches EOF, and only then calls loadStream(errorin). After that it calls pid.waitFor(). If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write and never closes stdout. Our read of stdout then waits forever, and the task stalls. The fix is to drain stderr on a separate thread at the same time as stdout.

An executorService already exists in the class, so I'll submit a Callable that runs loadStream on the error stream. I'll read stdout on the current thread, then append errorFuture.get(). Stdout text still comes before stderr text in stringBuffer. Another option is ProcessBuilder.redirectErrorStream, but that mixes the two streams, which changes the output. Whether the executor has a free thread while this task holds one still needs a look, because if it doesn't, the error read never starts. get() can throw checked exceptions, and the surrounding catch probably handles them, but I need to confirm that.

For the test, add a task that writes a few hundred KB of stderr output and then touches a flag file. The test passes once that flag appears.